More_Activity carries leftover marker comments that only fence off sections: a "BANNER"/"END" pair around the ad setup and "KRAJ ONCREATE!!!" / "KRAJ MAIN ACT!!!" after closing braces. They add noise without explaining anything. The file should read cleanly with these markers gone and behavior unchanged.

In More_Activity, onCreate builds an AdView. Its size is SMART_BANNER on a device with no phone radio and BANNER otherwise, and the banner layout is hidden in some cases. After that it loads the GOTHIC.TTF font and sets up the privacy-policy link with LinkMovementMethod. The block is wrapped in //BANNER … //END, and the closing braces of onCreate and the class carry "KRAJ" trailers. These markers only label regions. The comments that actually explain something, such as the tablet/phone sizing rule and why LinkMovementMethod is needed, stay in place. The same cleanup is happening across the other activities, so I'm matching that style rather than turning the markers into real descriptions.

I'm deleting comments only. No statement, brace or string changes, so there are no edge cases. The one check is that the braces still balance after trimming the trailers on those two lines. A build is enough to confirm that, and the banner, font and link behavior should be exactly as before.